When the peer closes its end of the connection, the asynchronous engine does not notice. The session should report a lost link, just as a failed read does, rather than carry on as if the link were still up. The synchronous engine needs the same behaviour.

In the receive loop of AsyncSendEngine's thread, inputStream.read(data) returns -1 once the peer has closed the stream. The code does not check for this. It goes straight on to the debug timing and the handling of len as if bytes had arrived. The loop then probably spins on a stream that will never deliver anything again, and the listener never hears that the link is gone. I want to treat -1 as a dead link. The simplest way is to throw an IOException at that point, so the existing path that handles a failed read also handles end of stream, and I don't write a second, separate reporting path. SynchroSendEngine needs the same check.

Separately, the SendThread's isSendingData flag is a plain boolean. It is probably set and read from different threads, so I'm making it volatile so the other thread is sure to see a change. A test should start a session on each engine type, close the host's side of the pipe, and wait for the lost-link status (667) to reach the listener.